The timeline view class is spelled TimeLineView, while the rest of the codebase spells "timeline" as one word. The class should take the name TimelineView so the spelling is consistent and easier to search for. Its behaviour should not change.

FrameExtractionCoroutine takes the timeline view through its constructor. It keeps that view in a public final field and uses it to fill the timeline with evenly spaced thumbnails. Right now it imports ixvelio.app.remove.screen.video.enhance.view.TimeLineView, and both the field and the constructor parameter use that type. Once the class is renamed to TimelineView, this file will not compile until the import, the field type and the parameter type are updated. The constructor parameter name timeLineView can keep its old spelling, because it is local and has no effect on compilation. I leave it as it is to keep the edit small.

The rename itself happens in the view's own source file. After that, every other place that refers to TimeLineView has to change too: probably other coroutines, layouts in XML that inflate it by its fully qualified name, and any ProGuard rules. I still need to search the whole project for them. A layout reference is the risky one, because a wrong name there compiles fine and only fails at runtime during inflation. A build followed by inflating the screen that holds the timeline should confirm the thumbnails still appear.